The pay-log screen keeps its backing list in a field named `items3`, with a numeric suffix that says nothing about what it holds. Sibling log screens use the same anonymous numbering (`items2`, `items4`). Readers have to trace the adapter wiring to learn that this list is the recharge records. It should be renamed to describe its contents, with no change in behaviour.

In `PayLogActivity`, `items3` is the ArrayList of `ProductBean` handed to `PayLogAdapter` when the activity is created. The load handler fills it. When a batch arrives with at least one row, the handler clears the list first if `index == 1`, then appends every row. After `notifyDataSetChanged`, it uses the list's size to show or hide `emptyView`. The name likely carries over from a numbered series of lists in other screens, and it makes the code hard to scan. Since the list holds payment log entries, I'll call it `logs`. That is short, and it matches the name I'm giving the equivalent field in `CashExchangeLog`. `PointDetailActivity` gets `points` instead, to fit its content.

This is a pure rename of a private field, so every use inside the class has to follow: the declaration, the adapter construction, the clear, the add loop and the empty check. Nothing outside the class can reference it. I'm leaving the logic alone, including the rule that an empty refresh keeps the old rows. The `listView4` naming is left as is too. No new test is needed. The existing behaviour, meaning an empty-batch refresh that keeps the old rows and the emptyView toggling, should stay the same, and the project must still compile.